Several account screens leave the user stuck or let bad input through. On the edit-account screen, a refusal from the server leaves the wait dialog spinning forever, with no message. A password change is sent even when the current password is wrong or the new password and its confirmation differ. Registration and "send my password" never give the screen back if no answer arrives. A failed registration should also leave no local operator data behind. The emergency-contact screen should show the contact from the account record it is opened with. Every failure should give a clear message and return control to the user.

In MaAccountActivity the handler for message 4274 (user info changed) only dismisses m_dialogWait when arg1 is 0. On that path it opens MaManagerAccountActivity with the edited record and finishes. Any other arg1 falls through silently: the dialog stays up and the user gets no word that the change was refused. The "sure" click also goes straight to showing the dialog and sending. The only thing it checks first is bIsExperience. For the password item (m_nItem == 5) it never compares the typed current password with the one on record, and it never checks that et_psw and et_psw2 match.

For the handler, I'll move the dismiss ahead of the arg1 check so both outcomes close the dialog. The success path stays as it is. A refusal gets a Toast with password_send_fail, and the screen is not finished, so the user can correct the input and try again. I thought about dismissing only inside a new else branch, but dismissing once before the branch is simpler and can't miss a case. For the click, I'll add two checks after the experience check and before the dialog is shown. If m_etInput differs from m_stClubUserInfoEx1.getPsw(), it shows login_fail_password. Otherwise, if the two new-password fields differ, it shows register_psw_wrong. The order matters. A wrong current password is reported first even when the confirmation also mismatches, and the test relies on that.

The other failures sit in code I still need to go through. Registration and the password request probably wait for a server answer with no timeout of their own. So the simulator used by the tests needs a way to drop answers. Those screens then need a path where no answer still ends in register_fail or password_send_fail, with the wait dialog dismissed. A failed registration should not create the operator table in MaDataBase. I still need to check where that table gets created during registration, and probably delay it until success. MaIncrementServiceActivity should take an OPERATOR_INFO extra holding a StructClubUserInfoEx1. When given one, it should fill tv_name and et_tel from the record's second link name and mobile, and not leave a wait dialog open. The splash delay and a help-screen release are separate small fixes that travel alongside.

On edge cases: in the registration test the lost answer comes after an earlier wrong-code attempt. So the toast has to be reset, and the dialog from the second attempt must be the one that ends up closed. For the refused-change case, removing the operator from the simulator is a convenient way to make the server refuse.

The tests should pin all of this down. A failed registration must leave no operator table. A correct code with a lost answer must still toast register_fail, and the latest dialog must not be showing. A password request with no answer must toast password_send_fail and release the dialog.

The password test goes through each state in turn. First a wrong current password, checked against login_fail_password. Then a mismatched confirmation, checked against register_psw_wrong. After idling, the operator's stored password must still be "secret", which shows nothing was sent. Only then is the matching confirmation typed, and the new password must work at the next login. The refused-change test asserts the password_send_fail toast, a closed dialog, and that the edit screen is not finishing. The emergency-contact test starts the screen with a passed record and checks the name and phone fields.